The race-leg list presenter's fetch method takes a parameter called `status`, but the value it carries goes into the race-leg queries as the race type id. The misleading name invites callers to pass a status value, which would silently request the wrong legs. The parameter should be named for what it actually carries, consistently with the presenter interface.

Right now `getListRaceLeg` takes `name`, `races_id`, `status` and `loadMore`. Both branches pass `status` straight into `NetworkParams.raceLegQueries` as the first argument, with `races_id` second. The load-more branch increments `page` first, and the fresh-load branch resets `page` to 1. Nothing in the presenter uses the value as a status. Judging by how it is used, and by the related presenters being renamed around race type ids, it is probably the race type id that `raceLegQueries` expects.

This is a pure rename. The argument order into `raceLegQueries` already looks right, so the request and paging logic stay as they are. The `RaceLegFrMvpPresent` interface declaration has to be renamed too so the contract says the same thing. Callers still need a look to confirm they pass a race type id and not a status. A test should check that the query map is built from the given race type id and race id, that a fresh load requests page 1, and that a load-more requests the next page.